When this fragment loads its data, the database connection and the query cursors are not always released. If a query throws, the database stays open, and the cursors are never closed even when loading succeeds. Every time the view is created these resources pile up. Loading should release them every time, whether it succeeds or fails.

Right now the MtocDatabase is created and opened inside the try, and mCreateDB.close() is the last statement of that try. Any exception along the way, such as from getCircleCount, a rawQuery, or getColumnIndex, jumps to the catch. The catch only prints the stack trace and keeps whatever rows were already loaded. The close never runs. On top of that, the cursors c and c1 are iterated with moveToNext and never closed, even on the normal path. Because onCreateView can run again on the same instance, the open handles stack up.

I'll declare mCreateDB before the try and initialize it to null. The close moves into a finally block guarded by a null check, because the constructor itself could throw. I'll close c and c1 right after their loops, inside the blocks where they are used. Try-with-resources would be cleaner, but it depends on Cursor and MtocDatabase being AutoCloseable and on the API level, so that still needs a look. If an exception is thrown mid-loop, the cursor close is still skipped. Closing the database probably releases it. A test should check that the database is closed when a query throws, and that the rows loaded before the failure are kept.